The load-more listeners still target the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. In this file they also finish loading through an opaque `b()` call. The listeners should use the current `com.scwang.smart.refresh.layout` API with readable method names, so they keep compiling and stay understandable.

`LevelLoadMoreListener` imports `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. In its handler it calls `fragment.requestLevelList()` only when `fragment.page <= fragment.totalPages`. It then calls `refreshLayout.b()` on every invocation, whether or not a request was sent. The `b()` name is unclear. In sibling listeners the same `b()` sits where load-more finishes, and `h()` sits where refresh finishes. So I read it as `finishLoadMore()` in the newer library.

The fix is to point both imports at `com.scwang.smart.refresh.layout.api` and `.listener`, and to call `finishLoadMore()` by name. The page condition and the unconditional finish call stay as they are.

The other listeners need the same treatment. Some of them also implement the `b_2` and `e` interfaces with `a`/`b` handler methods and `@G` annotations. Those become `OnLoadMoreListener` or `OnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh` and `@NonNull`. The build dependency probably has to move to the new artifact too, and I still need to check that. A test should confirm that `finishLoadMore` runs both when page is within `totalPages` and when it is past it, and that a request is sent only in the first case.